StickerOperation records a text sticker's state before and after each change through two methods with the unclear names e() and d(), plus several descriptive aliases that all just forward to them. Callers such as the text color page use the cryptic names, which makes undo/redo recording hard to read. Callers should use the descriptive names, and the cryptic pair should go away.

StickerOperation currently has e() store sticker.getParams().saveState() into before and d() store it into after. Then begin, saveBeforeState and saveOldState all call e(), and end, saveAfterState and saveNewState all call d(). The real work sits behind the least readable names. Since several aliases already exist, I'll pick one meaningful pair as the real implementation: saveBeforeState and saveAfterState. I'll move the saveState captures into them, make the other aliases delegate to them, and delete e() and d() entirely. Keeping e() and d() as thin wrappers would only preserve the confusion.

Removing those methods means every caller has to switch over. TextColorPagerItem calls e()/d() in the seek-bar drag start and end, in onColorPickerStart, in the picker end path and in the palette click handler. I'll change those to saveBeforeState/saveAfterState and update its class comment. Any other callers across the project still need a search, because the build will break on any missed call. Undo and redo behavior should not change, and a test should pin down that undo after saveBeforeState and saveAfterState still puts the earlier params back.